The hand-ring settings test's out-of-reach scenario is loose. The simulated band, when out of reach, only stops advertising and still accepts a direct connection. The test also puts the band back in reach before tapping reconnect, so it never checks what reconnect does while the band is still absent. Out of reach should refuse connections too, and the test should show that reconnect searches and then logs in once the band returns.

Right now SimulatedBand's outOfReach flag only hides the band from scans. Its connect path accepts connectGatt unconditionally. It wraps the gatt callback in a Link and comes up as the connected peripheral, so any direct connect attempt succeeds even while the band is supposedly gone. The test clears outOfReach before tapping bracelet_rebind_btn. That means the reconnect button can only ever meet a reachable band, and the test can't tell a search-then-connect flow from an immediate reconnect.

I'll make connect return early when outOfReach is set, so an out-of-reach band neither advertises nor takes a connection. I'll update its doc comment and the connect comment to match. In the test I'll tap the reconnect button first and only then clear outOfReach. Then I'll wait for GetIsBTLogin and check the connected status text. The test should pin down that the tap starts a search which finishes only once the band is back in reach. Whether the search keeps going long enough for that is worth checking in the app's scan logic. I'll also reword the scenario comment to describe this order.